In VisualWidget, the fields `width` and `height` and their getters do not hold sizes. `width` holds the gadget id and `height` holds the radio-group id. Code that looks up children, tracks selection or groups radio buttons reads as if it compared dimensions. The names need to say what the values mean.

Today the base class keeps two protected ints under a "Physical dimensions" comment. Every subclass's `resolveParent` copies `entity.kind` into `width`. GadgetContainer then uses `getWidth()` for child lookup, removal, selection and `getSelectedId`. In `setChildFocus` it compares `getHeight()` against a target group and sets the scroll offset to 1 on the widget whose `getWidth()` matches the focused id. Inside VisualWidget, the key event dispatched when state is set sends `width` as its count. Real layout sizes already live in `baseWidth`/`baseHeight`, so these names mislead. I'll rename them to `gadgetId` and `groupId`, with matching getters and comments. Keeping the old getters as aliases would leave the confusion in place.

The catch is GdtCheckBox. It has a private `groupId` that actually stores `labelEntity.textWidth`, and it would shadow the new protected field. I'll rename that one to `fixedTextWidth` and also clarify its colour arrays as sprite ids. All subclasses that assign `width` need updating. The rename must not change behaviour, so a test should check that child lookup, the radio-group focus toggle and the key event's count all keep the same values.